Opening a playlist screen with auto-play requested starts playback at the wrong times. It fires when the audio service is already active, and it does nothing when the service is idle. Auto-play should start only when the service is stopped, or when it is paused on a different playlist. It must never interrupt audio that is playing.

The auto-play check runs in two branches: one for a pending autoPlayTrack and one for the plain pending case that plays track 0. Both currently test audioService.isActive() || audioService.isPaused() && !samePlaylist. The comment above the first check already says the condition reads as "stopped || (paused && !samePlaylist)". So the first operand is simply the wrong predicate. Because of it, auto-play restarts a service that is already busy, and it skips the case where nothing is playing. I am replacing isActive() with isStopped() in both branches. The paused-on-other-playlist clause and the clearing of autoPlayTrack stay as they are. Precedence is already right, since && binds tighter than ||, so I am not adding parentheses.

The same copy-pasted condition exists in many sibling activities, so each one needs the identical swap. A test should cover four cases: stopped, which plays; playing, which must not play; paused on the same playlist, which stays paused; paused on a different playlist, which plays.